The texture click listeners in the collage editors still read the texture table as AppState.textureIds. The shared app state now calls it AppState.textures, so these listeners no longer line up with it. They should read the renamed array so that picking a border texture keeps working.

Today the listener looks up AppState.textureIds[v.getId()], using the clicked view's id as the index. If the entry is R.drawable.txtpltfont, it opens an AmbilWarnaDialog that starts at red. Otherwise it builds a textured, blurred-shadow bitmap for editor.collageView and records the value in editor.textureRes. The array is being renamed to textures alongside other AppState renames such as collageMode and state becoming launchMode, and folderName becoming appFolder. So every reference here, including the comment about the id being an index, has to follow. Keeping an alias field would leave two names for one table, so a straight rename is cleaner.

Behaviour must stay the same. The color-picker branch still must not touch textureRes, and view ids still must be valid indexes into the array. TextureClickListener3 needs the same rename, and any other readers of textureIds probably need it as well. A test should check two cases on a click: the txtpltfont entry opens the dialog, and any other entry sets textureRes to the clicked array value.